Three tests in AttachManageUpgradeTaskTest each repeat the same block of assertions after running the upgrade. The block queries the manage entity, expects exactly one row, and checks that row's attach, attachtype and onlynumber. The first test also checks extra fields on that row. This repetition makes the tests noisy, and new cases are likely to copy it again. I want the shared "exactly one manage row with this attachment, type and number" expectation stated once, so each test reads as its intent. The coverage and the assertions must stay the same.

Right now each of the three upgrade tests calls `manage.query(null, null)`, asserts the array length is 1, and then asserts `attach`, `attachtype` and `onlynumber` on `rows[0]`. The first test also checks `number`, `name`, `ermanfile` and `parent` on the same row. The second and third tests check only the common trio, with `passport`/"CRE01" and `type`/"EMP01" respectively. The duplication is pure boilerplate, and the per-test differences are only the expected id, type and number values.

I'll pull the common part into a private helper next to `upgrade()`. It queries, asserts a single row, asserts the three common fields against its arguments, and returns that row. Returning the row matters because the first test still needs to assert its extra fields on it. Tests that only need the common checks can call the helper and ignore the result. A plain assertion helper fits better than a custom matcher or parameterized test here, because the setups differ a lot and only the tail is shared. The order of checks stays the same: the length check runs before any field access, so an unexpected row count still fails with a count mismatch instead of an index error.

Nothing in behaviour changes. Each test still pins exactly one manage row with the given attach id, attachtype and onlynumber. The first test still pins number, name, ermanfile and parent. The only real difference is that the first test now checks attach, attachtype and onlynumber before the other fields rather than between and after them, which affects only which assertion fails first. The other tests in the class that do not use this pattern stay as they are. I should run the whole class afterwards to confirm that all tests still pass with the same assertions.